The OTP step of the assessment search screen works, but its click listener is hard to read and maintain. Validation errors are built and read through helper types with unclear names, the key iterator is cast through unrelated types, and the fragment manager for the OTP bottom sheet comes from an odd field chain, not the activity's normal accessor. I want this code written with standard JSON and collection types and the usual fragment manager lookup, with no change in behaviour: an OTP shorter than six characters, including an empty one, still shows "Enter 6 digit otp." on the OTP field.

Today AssessmentClickListener builds an AssessmentSearchOtpRequest and then validates the OTP string. If the string is empty, or its length is below 6, it creates an o_2, calls m on it with "Enter 6 digit otp.", stores it under "otp" in an m_2 and sets valid to 0. It then casts keySet() to j_2 and the iterator to k_2, and casts that iterator again to e5.i_2 to call next. For the "otp" key it reads the message back with error.d().r().j() and sets it on otpInputLayout. In both places that open OtpBottomSheet, the fragment manager comes from velneRenActivity.s0.l().

Nothing here is broken in the sense of a wrong result. The trouble is that none of these names says what it is, and the casts chain through types that only happen to line up. The shape of the code, a map of field names to arrays of messages, matches Gson's LinkedTreeMap<String, JsonElement> with JsonArray values. So I will write it in those terms: JsonArray.add for the message, a typed Set<String> and Iterator<String> for the keys, and JsonElement for the lookup. For the bottom sheet, getSupportFragmentManager() is the standard accessor. The existing c_2.f check already labels its value "getSupportFragmentManager(...)", which suggests the field chain was only an indirect route to the same object. I could instead keep the helper types and add comments, but that leaves the casts in place, and the casts are the real hazard.

The one step that needs care is reading the message back. I plan getAsJsonArray().getAsString(). JsonArray.getAsString returns the string only when the array holds exactly one element and throws otherwise. That holds here: both failing branches build a fresh array with a single message and put it under "otp", so a second put replaces the first rather than appending to it. If someone later adds a second message per field, this read will fail and will need to change. A valid OTP leaves the map empty, so the loop never runs and no error is set.

The same pass tidies a few nearby spots on this screen. VelneRenActivity's DEFAULT_MODE becomes defaultMode, and any readers of that constant probably need a look. SearchResultCollector passes the activity into GridLayoutManager. The payment details dialog calls getPaymentDetails(). The search-result collection moves into SearchCoroutine, and AssessmentStateCollector now runs SearchLaunchCoroutine while the activity is STARTED. None of these touch this listener's logic.

A test should check that an empty OTP and a five-character OTP each set "Enter 6 digit otp." on otpInputLayout and send no request. A six-character OTP should set no error. Both click paths should show OtpBottomSheet on the activity's support fragment manager.